The setup editor builds every path to the RBR install (SavedGames, Cars.ini, physics.rbz, the temp folder) with Windows backslashes. On other systems, such as running RBR under Wine on Linux, the files are not found and saving setups writes to wrongly named files. Paths should work on any platform, not just Windows.

In NameDialog's save branch, both the old and the new setup path are built by joining RBRinstallpath with "\\SavedGames\\" and the file name <car>slot<slot>_<name>.lsp. Off Windows, a backslash is an ordinary file name character, so the result names one odd file in the folder that contains the install folder instead of a file in SavedGames. The same joining pattern appears in SettingsObject (temp folder, getSetupDirectory, getCarINI), ChooseSlotDialog, SetupTree and physicsrbzHandler, so they all need the same fix at once. Otherwise saving and listing would disagree about where setups live.

Switching the literal to "/" is the smallest edit. Java accepts forward slashes on Windows too, and File drops the trailing one. I also update the comment's example to .../SavedGames/2slot1_gravel.lsp. Using File.separator or new File(parent, child) would be cleaner, but it means touching far more call sites than swapping a literal. While reviewing ChooseSlotDialog I see that listFiles order is not fixed on every file system, so sorting the list before slot numbering matters once this runs on Linux. A test should check that the save path resolves inside SavedGames on a non-Windows file system, and that renaming an existing setup passes matching old and new paths.